The accessor ValneLioApplication.getUser() has a vague name. At call sites it is not obvious that it returns the signed-in user. Callers should read the signed-in user through a name that says so, getCurrentUser(). The feed loaders, fragments, presenters and navigation should then be consistent and easier to read.

NetworkPostsLoader reads the signed-in user's id through ValneLioApplication.getUser().getId() in two places. loadTrendingPosts passes it to api.getTrendingFeed and loadFollowPosts passes it to api.getFollowFeed, each along with true and the page. The same getUser() call appears across the app: book and temple requests, follow checks in view holders, comment filtering in LiveFeedRepository, and ActivityNavigator. In LiveFeedRepository it sits next to a separate user that was passed to the constructor, which makes the bare name easy to misread. I'm renaming the accessor to getCurrentUser() so each call site says plainly that it means the signed-in user.

This is a pure rename. The loader keeps the same arguments, and its onEmpty/onError handling stays as it is. Every caller has to switch in the same change or the build breaks, and I still need to check the files I haven't gone through. Null handling doesn't change either: if nobody is signed in, getId() would probably still fail. A test only needs to confirm that the feed requests still carry the current user's id.